In DirectionNodeConfigImpl, the field holding the node's direction is called `directionVector`. It is not limited to a vector: it holds any DirectionSelection, such as an axis, a feature or an expression. The name misleads readers and needs a comment to excuse it. The field and its constructor parameter should use a name that matches what they hold and what the getter returns, with no change in behaviour.

Today DirectionNodeConfigImpl stores a DirectionSelection in a field named `directionVector`, takes a constructor parameter of the same name, and returns it from getDirectionSelection. A Javadoc explains that the name is wrong and that the field holds any DirectionSelection. I'd rather fix the name than keep apologising for it. Renaming both the field and the parameter to `directionSelection` matches the getter and the interface type, so the explanatory comment can go. I'm also shortening the comment on `toolMotionParameters` by dropping the vague "in these files" wording. Its content stays: getType tells which implementation it is.

The rename is private to the class. The constructor's parameter name does not affect callers, so nothing outside has to change for correctness. For consistency, the builder's protected `directionVector` field should be renamed the same way; it is set in the constructor and in copyFrom. Because that field is protected, any subclasses of the builder probably need checking. Behaviour is unchanged, so existing tests only need to confirm that getDirectionSelection returns the object passed in.